The generated WebGPU binding tests carry static imports they never use. In RenderPassTest that means assertNull, assertSame, property and text, and several sibling test classes have the same clutter. These imports cause compiler and IDE warnings and hide which helpers each test really relies on. The tests should import only what they use, with unchanged behaviour.

RenderPassTest statically imports assertNull, assertSame, StandIn.property and StandIn.text, but its body probably calls none of them. It does use assertEquals, assertFalse, assertTrue, field and list. The other test classes in the package show the same pattern, each with a different set of unused imports, so I will prune each file against its own usages rather than copy one import block everywhere. Some keep assertSame or fail, and some keep constant or property. Before deleting any import I still need to confirm there are no remaining calls, because removing a used static import would break compilation.

While in RenderPassTest I also want to fix the offsets check. It builds its expected value as 256 + " " + 512, which is string concatenation that reads like arithmetic. A literal "256 512" states the same expectation more plainly. The assertion still compares against offsets.get(0) and offsets.get(1), so nothing new needs testing. The measure of success is that every class compiles and the suite passes as before.